Several playback problems need fixing. Skipping to the next programme while one is playing shows a "Poor Network" error, even though nothing failed. Changing the volume changes the playback speed instead. A headset or lock-screen play/pause button cannot tell whether audio is playing, so the toggle can go the wrong way. A live HLS stream is not reported as live. An unknown duration comes back as a meaningless large number. The player should report errors only for real failures, change the loudness when asked, tell media controllers the real play state, and release its media session when done.

Today the player's onPlayerStateChanged listener reports an error whenever the state is IDLE and a listener is set. That includes a move into IDLE caused by stop(). load() calls stop() when something is already playing, so simply loading the next item produces a "Poor Network" error. I want the IDLE report to depend on the hasError flag as well. I expect the error path sets that flag, but I still need to check where it is set, and that it is cleared on a new load, or a single failure would keep flagging every later stop. The comment beside the check should say that stop() no longer counts as an error.

The media session is set up once with actions only. After that nothing updates it, so controllers always see the same fixed state, and a PLAY_PAUSE button cannot tell which way to go. The obvious place to fix this is the same listener, since it already sees every playWhenReady change. I will publish STATE_PLAYING or STATE_PAUSED there, with player.currentPosition and a speed of 1. I will reuse stateBuilder so the actions set at setup stay on the published state. This goes before the per-state branch, because that branch skips repeated states, and a playWhenReady flip with the same playback state still has to reach the session. The comment at setup that says the state never changes has to be reworded. release() also releases the player but not the session, so I will release the session there too.

setVolume currently wraps the value in PlaybackParameters and sets it as the playback speed, and only for non-HLS sources. That is simply the wrong property. Setting player.volume fixes it and applies to HLS as well, and the PlaybackParameters import is no longer needed. getDuration narrows C.TIME_UNSET into a meaningless Int. The comment already admits this. I will return -1 when the duration is unset, so callers can check for one sentinel value, and I will rewrite the comment to match.

In load(), preparing is set to false even though a new preparation is starting. It should be true. I still need to check what reads preparing and where it is cleared, probably once the player reaches READY, so that this doesn't leave the flag stuck.

Outside this class, AudioService.isLive() currently returns isLocal(), which answers a different question. It should return isHls(), which load() sets for any URL containing "m3u8". Separately, the mini player registers a callback on the shared MediaManager and never removes it, so a destroyed screen keeps being updated. That callback should be removed on ON_DESTROY.

Tests should pin several things down. Playing a second programme while the first is playing must not produce a MediaError incident. The service must report an m3u8 URL as live and a plain file as not live. A destroyed MainActivity's mini-player title must not change when something new plays. A standalone ExoMediaPlayer playing a known programme would also be a good fixture for checking that volume changes leave the playback position advancing at normal speed.